The toolset configuration view model imports the coroutine Job type under the alias CancellableTask. The alias hides a familiar type behind an unclear name, and readers must look up the import to see what loadJob holds. The code should use the plain Job name.

Right now ToolsetConfigViewModel imports kotlinx.coroutines.Job as CancellableTask, and the only use of that alias in the lines I'm touching is the loadJob field, typed CancellableTask?. Job is a standard type that any Kotlin coroutine reader knows, so the alias adds a level of indirection and saves nothing. I also can't tell why it was introduced, which makes it harder to justify keeping. I'll switch to the plain import and type loadJob as Job?.

This is a rename only. Cancellation and reassignment of loadJob behave exactly as before. Before I finish, I still need to search the rest of this file for any other reference to CancellableTask, because with the alias gone those would fail to compile. Other files can't be affected, since an import alias only applies inside the file that declares it. No new test is needed. A clean compile and the existing view model tests passing are enough to confirm it.